The three Seurat test classes each carry their own copy of the same setup and teardown. Each saves and restores Seurat's static run settings, the host's app name, the current workspace and, in one class, the default locale, and each disposes open windows. Each also builds the host's query element by hand. The copies have already drifted: one class names the query element differently, and they do not all set the host mode or restore the locale. I want one shared way to give every test the same clean host state and the same query element.

In this state test, a @Before method reflects over Seurat's declared fields and keeps the value of every static, non-final field in a map. It records FJApplication's app name and switches it to "Desktop host", then swaps in a fresh Workspace. The @After method writes the statics back, restores the app name and workspace, and disposes all windows on the EDT. The dialog test has the same block. The run test differs: it captures appName, workspace and locale in field initializers, never sets "Desktop host" in setUp, and is the only class that restores Locale. The query element also varies. This class builds a "Query" element with an "FcmlQuery" child whose "sample" is the CSV name, while the other two build "PopulationPluginQuery". That is the name the comments call what the host hands a population plug-in, so the name used here is probably a slip.

The cause is copy-paste, and the fix is to stop copying. I could pull the code into an abstract base class, but a JUnit ExternalResource rule composes better. It sits beside the existing TemporaryFolder @Rule, and it leaves the dialog test free to keep its own @Before, which seeds Seurat.adtParameterNames. Rules run their before() ahead of @Before methods, so that seeding still happens after the statics snapshot and gets rolled back afterwards. A static helper on the same class builds the query element, so every class uses "PopulationPluginQuery".

There are edge cases. after() cannot throw the checked IllegalAccessException, so I wrap it in an AssertionError to keep the failure loud. The rule takes the union of what the three classes did. That means this class now also restores the locale, and the run test now runs with "Desktop host" set. The run test probably doesn't depend on the original app name, but I still need to check that. The rule captures state in before(), not at construction, so the run test's field-initializer timing changes slightly. That should make no difference, since nothing runs between the two. The switch from "Query" to "PopulationPluginQuery" here changes the input to savedElementRestoresPipelineResolutionAndParameters. I need to confirm that Seurat reads only the FcmlQuery child and its sample attribute, not the root element's name.

Besides this class, the dialog and run tests lose their duplicated fields, hooks and now-unused imports, such as Field, Modifier, HashMap, Map, Window, After and, where unused, Before. No new test is needed. The existing tests should pass unchanged, which shows that each test still starts with a fresh workspace in desktop mode. Tests that mutate Seurat statics or the locale must not leak into later tests, whatever order they run in.